The feedback journey test does not attach a picture the way a user does. It writes a small PNG into the cache and hands it straight to PictureSelector's result listener, and afterwards finishes whatever screen is on top. So the real picker is never exercised: the permission prompt, the gallery grid, choosing a picture and confirming are all skipped. The test should attach a picture by going through the gallery like a user, with a phone-like album to choose from. The submitted report should still show exactly one picture, now a JPEG from that album.

Right now pickPicture in FeedbackTest taps the add-picture cell in rv_pic. It then calls SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult with a LocalMedia built from an 8×8 PNG in cacheDir. If the screen is no longer FeedBackActivity, it finishes the top activity. This reaches into PictureSelector's internals and never runs its permission check, album loading, selection or completion. The later assertion checks that the single imgList entry ends with "/screen.png", so it only proves that our own fake file came back.

To drive the real selector, the Device harness needs more to work with. It has to record permission requests. The libraries ask through ActivityCompat, so the harness will register a PermissionCompatDelegate and keep every request, not just the latest. It also needs a MediaStore holding actual pictures. I plan to seed two JPEGs under DCIM/Camera. There is also a known snag: PictureSelector keeps a compressed picture only under a /data/user/0/<package>-style directory. So the harness will give the app a data dir at that path, linked to the Robolectric one. Those are harness changes. On the test side, pickPicture becomes a sequence of user steps. Tap the cell. Answer the permission prompt with answerPermissions(true). Let the album load. Tap item 1 in "recycler". Tap "select_click_area". Tap "ps_tv_complete". Settle long enough for compression and return.

I'm choosing index 1 in "recycler" on the guess that position 0 is probably the camera cell, not a picture. That needs checking against the selector's config. I'll pass describe() to those assertions so a failure prints the screen. That way, if a step lands on an unexpected screen, it shows up clearly. The old "finish the top activity" workaround can go, because confirming closes the selector by itself.

The list assertion should now expect an imgList entry ending in ".jpg", since the seeded album holds JPEGs. Only one entry should be there, which proves a single selection went through. The Bitmap, File, RuntimeEnvironment, SelectorProviders and LocalMedia imports become unused and should be dropped.